In the user center, the customer service phone row should not try to place a call before the app has the call permission. Tapping it should first ask the user for CALL_PHONE. Once the permission is granted, a tap should place the call to 15500000000 straight away. This matters because a call attempted without the permission on current Android versions probably either fails or does nothing.

UsercenterFrg's customer service row probably starts an ACTION_CALL intent as soon as it is clicked, with no permission check. That still needs confirming in the click handler. On runtime-permission devices that call needs CALL_PHONE. So the handler should check the permission and request it from the host activity when it is missing. When the permission is already held, it should fire ACTION_CALL to tel:15500000000.

I could switch to ACTION_DIAL instead, which needs no permission. The order detail screen already works that way: its dialer opens with tel:4000000000 whether or not CALL_PHONE is granted. This row, though, is meant to call directly, so I keep ACTION_CALL and add the request. A test also needs to cover it.

Nothing in the app seems to host UsercenterFrg, so the test starts MainAty, adds the fragment to android.R.id.content with commitNow, and clicks R.id.customer_service_phone. The test first checks that the last requested permission on the activity is CALL_PHONE. The permission dialog probably shows up as a started activity under Robolectric. So the test clears started activities before granting the permission on the application and clicking again. It then checks that the next started activity is ACTION_CALL with tel:15500000000. Checking the action and the data together in one string keeps the failure message readable.